When Firebase gives the app a new push token, nothing happens: the server keeps the old token until something else triggers a push-settings update, so push messages can stop reaching the device. The new token should be registered with the server promptly.

The messaging service today handles incoming messages only. It has no onNewToken override, so a rotated FCM token is simply ignored. The push-setting path, with its DEVICE_UPDATE request, runs only when the "push setting required" preference is set and a check is started. The splash screen probably does this at launch. So a token that rotates while the app is running, or between launches without that flag, never reaches the server.

I don't want to send the token from the service. I'll override onNewToken and reuse the existing mechanism: set setPushSettingRequired(true) in PreferenceStore, then call PushSettingIntentService.startPushSettingCheck with the application context. The flag makes the update happen even if the check can't complete now, for example when the user is logged out or offline, because the next launch picks it up. The check should probably read the current token itself and not take the argument. A test should build the service, call onNewToken, and assert that the flag is set and that the server ends up with the new token for the logged-in user.